The performance overview list in the full-screen performance view binds its item layout using a hard-coded binding variable id of 17. Whenever the data binding variable ids shift, items stop binding or bind the wrong data. The list should always bind each item to the layout's item variable reliably.

Right now getAdapter builds an XXAdapter over PerformanceOverviewModel.ListBean and registers a SingleItemView for item_performance_display_layout_min, passing the literal 17 with a comment saying it is the item layout's binding variable id. That number comes from the generated BR class and is not stable. Adding, removing or renaming any binding variable anywhere in the module can renumber it, and then the item silently gets no data or gets bound to the wrong variable. Nothing fails at compile time.

I'll pass BR.item instead and import com.veltedex.BR, so the compiler resolves the id and breaks the build if the variable disappears. That makes the explanatory comment pointless, so it goes. I still need to confirm that the layout actually declares a variable named item of the ListBean type. Other places that construct SingleItemView with numeric ids probably deserve the same treatment. A test should check that an inflated row shows the bean's fields.